The category grid in the TV app uses bare numeric literals in a few places: 0 for the grid's transparent selector colour, and -1 to clear the down and right focus targets on recycled cells. A reader has to know Android's conventions to see what these mean. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In CategoryFragment the GridView gets its selector from `new ColorDrawable(0)`. The comment above it explains that this is meant to be a transparent selector, so only the backgrounds set in getView show focus. In the adapter's getView, cells that are not in the bottom row get `setNextFocusDownId(-1)`. Cells that are neither in the last column nor the last item get `setNextFocusRightId(-1)`. The nearby comment says this resets recycled views so they keep no stale target. Both literals are correct, because 0 is fully transparent ARGB and -1 is the "no id" sentinel. The only problem is readability: the numbers do not say what they mean.

I'm swapping them for `Color.TRANSPARENT` and `View.NO_ID`. These are the framework constants with exactly those values, so the behaviour is identical. Adding a local constant would just duplicate the platform's own name. `Color` needs a new import. `View` is probably already imported, since getView works with views, but that still needs a check. The existing comment still mentions resetting to -1. That is still true in value, though the comment could be reworded. There is no logic change to test. A focus-navigation check on the bottom row, the last column and the last item should pass as it did before.